The wrapper's URL-loading handler still depends on the old container callback type from the separate `webcontainer` package. The rest of the web layer has moved to the `app.webview` callback that `WebContainer` itself implements. The handler should accept the same callback type as the other handlers, so the web container can be passed in directly. That way the app stays on a single callback abstraction.

Right now `WrapperUrlLoadingHandler` imports `webcontainer.ContainerCallbacks`. It stores a `ContainerCallbacks.Callback` in its field, takes one in its private constructor, and takes one in the static `getInstance`. It already implements `WebContainer.UrlLoadingListener` from `app.webview`. `WebContainer` implements `WebObserver.WebContainerCallback`, and handlers like `UploadDocHandler` and `NJAccountsCCBHandler` are moving to that type. So this handler is the odd one out, and callers would probably have to adapt or wrap the container to build it.

I'll retype the field, the constructor parameter and the `getInstance` parameter to `WebObserver.WebContainerCallback`, and swap the import. I could add an adapter from the old interface instead, but that would keep two parallel callback types alive for no gain. The singleton behaviour does not change: the arguments only take effect on the first call. Every call site of `getInstance` still needs checking to confirm it passes a `WebContainerCallback`. Any method on the old callback that the body relies on must also exist on the new interface, which I still need to look at. A compile across the callers is the main check. A small test could confirm that the instance returned keeps the callback from the first call.